The shared Robolectric base class for the app's tests has no way to answer the dialog currently on top or to locate a view by type and text inside a hierarchy. The new account, vista-list and address-search tests need both, for example to confirm or cancel prompts and to tap labelled controls. Without them, every test has to repeat that plumbing. Common helpers are wanted in the base class.

PelTest already offers static helpers such as next(activity), which waits until an activity has been started and returns its intent. It has nothing for dialogs or for searching views. The upcoming tests open AlertDialogs and need to press their positive or negative buttons. The dialog's click handlers post their work, so after the click the test has to idle the main looper before it asserts anything. I'll add a press(int) helper. It takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks getButton(button), and then idles the main Looper. That cast assumes the top dialog is a framework AlertDialog. Callers have to respect that, and the Javadoc should say so.

For finding views I'll add a generic find(root, type, text). It walks the tree depth-first and returns the first view that is an instance of type. When text is non-null, the view must also be a TextView whose text matches exactly through contentEquals. It returns null when nothing matches. Using contentEquals means spanned text still compares correctly. Searching by text avoids needing ids for views inside dialogs or inflated rows. The imports for View, ViewGroup and TextView come with this. The tests that use these helpers are where their behaviour really gets checked.